In the recurrence picker screen, pressing Discard still saves the user's edits and returns a successful result, because leaving the screen always saves. Discard should throw the edits away and leave the caller with a cancelled result, as the button promises.

Right now the discard button's click handler calls setResult(RESULT_CANCELED) and then finish(). Finishing triggers onPause, and onPause unconditionally calls saveState() and then setResult(RESULT_OK). So the edits get written and the cancelled result is overwritten with OK. The discard path is effectively a save. The pause-saves-everything design is intentional, per the method comment, so I don't want to drop saving from onPause. Going to the background or leaving any other way should still persist edits.

I'll add a boolean field, discarded, defaulting to false, and set it in the discard handler before setResult and finish. onPause then skips both saveState and the OK result when the field is set, but still calls finish. I'll update the Javadoc to say so. A test should press Discard after editing and confirm two things: nothing is persisted, and the result is RESULT_CANCELED. It should also confirm that an ordinary pause still saves and returns RESULT_OK.